The composable lambda singletons for the dashed divider have opaque numeric names, which makes it hard to tell which one is the bare divider and which wraps it in the theme. Give them descriptive names that state what each one renders, in line with the other component singletons.

ComposableSingletonsDashedDivider holds two lambdas. The first draws a DashedDivider with a colorBackground background, full width and 16dp vertical padding. The second wraps the first in RETheme, so RETheme.colors is read inside the theme. Their names, lambda362761211 and lambda_1445410267, say nothing about that. The second one also calls the first by its numeric name, which makes the nesting hard to follow. The other singleton objects are getting role-based names in the same pass, so this file should match them.

I'll rename the pair to dashedDividerLambda and themedDashedDividerLambda. The themed/plain naming matches the ErrorView singletons. I'll update the internal call inside RETheme to the new name. Both vals are internal, so any other references to the old names inside the module will probably break and need a search. The lambda bodies stay the same, so what gets rendered does not change. A check only needs to confirm the module compiles and that the themed lambda still draws the divider.